The jigsaw activities import classes under misleading aliases. ViewBannerHolder is imported as ScreenLifecycleObserver, and ImageTypeAdapter as BannerAdapter. A reader cannot tell what type is really being registered or cast. References should use the real class names so the code reads honestly.

In JigsawPuzzleActivity, app.ads.ViewBannerHolder is imported under the alias ScreenLifecycleObserver. onCreate then casts lifecycleObserver to that alias before passing it to lifecycle.addObserver. JigsawListActivity does the same, and it also imports ImageTypeAdapter as BannerAdapter for its topList and midList adapters. The aliases describe roles that don't match the real classes. Someone searching for ViewBannerHolder usages would miss these sites, and "BannerAdapter" suggests an ad class when it is really an image-type adapter. I could add type aliases or rename the classes, but dropping the import aliases and using the actual names is the smallest change and keeps the types honest.

Behaviour doesn't change. The casts target the same classes, just under their own names. For each file I need to change the import and every use of the alias together, or the build breaks. The other activities that use these aliases should probably get the same treatment, and I still need to check them. A compile plus opening both screens is enough to confirm nothing regressed.